The plan check box component fails to build: its two calls that close the replaceable groups pass a boolean argument the composer does not appear to accept. It should compile, with group open/close pairing and the checkbox's colors and behaviour unchanged.

In the check box's composable body there are two places that close a replaceable group with composer.endReplaceableGroup(false). One precedes the line that picks the check color set from enabled. The other follows the side effect that is skipped when the view is in edit mode. The composer's endReplaceableGroup probably takes no argument, so these calls fail to compile. The sibling files are getting similar build fixes: unresolved imports removed, lambdas written inline, casts added. The fix is to call the no-argument form in both places, keeping the calls where they are so each still pairs with its start.

I considered using the endGroup(false) form other files use, but that is a different call, and it could upset group pairing. So I change only the argument. I still need to check the composer type for other endReplaceableGroup(false) calls. A build plus a render of the check box, enabled and disabled, should confirm the colors and edit-mode behaviour are unchanged.